The fetcher callback interface is named `Fetcher.Callback2`, and its parameters and docs say `callback2`. The "2" suffix means nothing, since there is no other callback type beside it. It makes the API harder to read. The interface and its parameter names should carry a plain, clear name.

`Fetcher` declares `fetch(String url, Callback2 callback2)`, and its nested interface `Callback2` has `onStream(InputStream, long)` and `onException(Throwable)`. `HttpFetcher` takes the callback as `callback2`. It calls `onStream` with the opened stream and `getContentLengthLong()`, or `onException` after cleaning up the connection. The Kotlin `HttpFileFetcher` and `DownloadWorker` also name `Fetcher.Callback2`. The suffix is just noise, so I'm renaming the interface to `Callback` and the parameters to `callback`. No behaviour changes: the same methods are called at the same points, including the -1 content length case the comment describes.

Renaming the nested type by hand means every implementer and caller must move in step. That covers the `Fetcher` javadoc, `HttpFetcher`, `HttpFileFetcher`, which keeps its nullable `Fetcher.Callback?`, and `DownloadWorker`'s `implements` clause. I still need to search for any other reference to `Callback2`, since a missed one will fail to compile. No new test is needed beyond the build passing and existing download tests still passing.